The notification list fragment no longer lines up with the APIs it calls. Its refresh delegate setup, divider decoration builder and adapter count calls use names that do not match the refresh delegate, the divider library and our adapter base class, so it does not build. Other list screens are moving to the same calls. I want this fragment to build and behave as before: the list refreshes and loads more, dividers keep their colour, size and margins, and returning from request 202 still removes the selected notification.

The fragment builds its RefreshLoadMoreDelegate by passing the list presenter to setAdapter and the recycler adapter to setRecyclerAdapter. That wiring is backwards, and it differs from the other list screens, which are moving to setListPresenter for the presenter and setAdapter for the recycler adapter. I will use that pair here too. The order of the calls must stay the same, because createPresenter assigns mListPresenter before createRcvAdapter reads getItems, so the adapter keeps sharing the presenter's list.

The divider builder is called through short methods, b, d and b again. Their names are unclear, and the two different b calls make it hard to tell colour from margin. HorizontalDividerItemDecoration.Builder has colorResId, sizeResId and marginResId, and NotifyCommentActivity is switching to the same three, so I will use them with the same resource ids. This fragment already ends the chain with build() and keeps its visibilityProvider.

The adapter is queried through getDataCount in two places: in shouldHideDivider, and in the bounds check before removeItem when onActivityResult sees request code 202. I will switch both to getItemCount, the standard adapter count. One thing still needs a look: if the notification adapter adds rows such as a load-more footer, getItemCount could differ from the data count. Then the divider would be hidden on a different row, and the bounds check would accept a different range. A test should check that the row whose position equals the adapter count has no divider and earlier rows do. It should also check that a 202 result with a valid selected position removes exactly that item, and that a negative selected position removes nothing.